When a third-party sign-in (for example QQ) reaches the bind-account screen without a user id, the screen shows a loading spinner that never goes away, because no order request is made that could dismiss it. The spinner should only appear when a request is actually sent.

In BindAccountActivity, once the network check passes, the method that asks for order info by uid calls showDialog() first and only then checks whether uid is empty. When uid is empty, no GetOrderInfoByUIDRequestVo is sent through UpdateResponseImpl, so no response callback ever arrives to dismiss the dialog, and the user is left stuck behind a spinner. The cause is the ordering. I plan to move showDialog() inside the non-empty-uid branch, right beside the send, so every shown dialog has a matching answer. I prefer this to dismissing the dialog in an else branch, because there is no reason to flash a spinner at all. The offline path already skips the dialog and only shows a toast.

The test I'll add to BindThirdPartyAccountTest builds the activity with userType "qq" and LoginData carrying only a username. After waiting for answers, it asserts that no GETORDERINFOBYUID request was sent and that the latest dialog is either null or not showing.